The distant-payment (TaldeVia) detail presenter no longer matches the code around it. The invoice use case now lives in the app use-case package. The detail model calls its payment field `paymentMethod`. The detail view model exposes its credit and paid totals as `totalAvoir` and `totalRegle`. The presenter still uses the old locations and names, so the new detail screen cannot be fed. The presenter should work against the current model, view model and use case, and the screen's behaviour should stay the same.

Today the presenter imports `GetInvoiceUseCase` from a bare `invoice` package. It builds the view model with `model.toTaldeViaDetailViewModel()` and reads `totalCredit` and `totalPaid` from it. When it picks the timeline, it checks `model.paymentId` for a comma. All of these refer to shapes that the surrounding code has moved away from. The use case now sits under `app.usecase`, and the mapper is called as a plain `toTaldeViaDetailViewModel(model)` rather than as an extension. The totals are `totalAvoir` and `totalRegle`, and the model field is `paymentMethod`. The view interface the presenter drives takes `showTotalCredit(Double?)` and `showTotalPaid(Double?)`, so I keep those view method names and only change what I pass in.

I am aligning names, not changing behaviour. Each total is still shown only when it is not exactly 0.0, so a zero total stays hidden. I should check whether `totalAvoir` and `totalRegle` are nullable. If they are, a null value is not equal to 0.0, so the view is called with null. The `Double?` parameters accept that, but the screen's handling of it is worth a look. In the timeline, a comma in `paymentMethod` still selects `DeliveryMode.PICKUP_PAD`, and any other non-null payment value still goes to PICKUP_PAY_ONLINE. A null status still gives an empty list. I update the comment so that it names `paymentMethod`.

Other places that use `paymentId`, `totalCredit` or `totalPaid`, or the old import path, probably need the same renames, and I still need to search for them. Tests should pin down a few cases. Zero totals must not reach `showTotalCredit` or `showTotalPaid`, while non-zero ones do. A `paymentMethod` with a comma must yield the PICKUP_PAD steps, and one without a comma must yield the online steps. A null status must still give an empty breadcrumb list.